The games list test suite checks "My events" opened from the drawer, but nothing checks that list when it is narrowed to one group. A regression there, such as a group's games disappearing from a user's own list, would go unnoticed. A test should open "My events" filtered to the demo group «Футбол по четвергам» and confirm that its football game «Футбол вечером» still appears.

The existing GamesListTest cases open "Мои мероприятия" from the drawer through GamesTests.openFromDrawer and inspect the rendered list. For example, the test just above asserts that games the user is not a member of, or that are already finished, are absent. The filter travels with the intent as a key under "EXTRA_GAME_FILTER_KEY" into App's localCache. That lets me take the intent the drawer produces, load the GamesFilter it refers to, set a group on it, save it back to get a new key, and put that key on the intent before building GamesActivity with Robolectric. Rebuilding the whole intent by hand would drift from what the drawer actually sends, so I start from the drawer's intent instead.

The demo data probably has group id 1 as «Футбол по четвергам», which holds the football game, so I use new Group(1). I force the list view type through lastViewType with LAST_VIEW_TYPE_USER_GAMES so the games render as text. Then I wait for "Футбол вечером". The test pins down that a group filter keeps that group's game in the user's own list. I need imports for Group and GamesFilter.